Picker and upload calls across the app rely on bare magic numbers: 101 for the photo-select request code, 1 for an image upload, 52 for location. These values are duplicated in many screens and views. They should be referenced by name so they stay consistent and readable, with no change in behaviour.

In BusinessCardView the upload path calls PostingUpLoadUtil.getInstance().upLoad(activity, paths, 1). The success callback then checks whether requestCode equals 101. For 101 it fills empty slots with the comma-separated urls. For any other code it hands the urls and the first picked path to func1. Both numbers are hardcoded. The same 101 literal is repeated in the onActivityResult methods of several screens, and any mismatch between the code that launches the picker and the code that checks the result would fail silently. I'm going to refer to the picker's code as SelectPicUtil.REQUEST_SELECT and the upload kind as PostingUpLoadUtil.TYPE_IMAGE. Those names probably need defining in their utility classes with values 101 and 1, which still needs a check.

I'm putting the names on the owning utilities rather than in a shared app-wide constants file, because each code belongs to the component that issues or consumes it. The location code 52 in MainActivity follows the same pattern and becomes LocationManagers.REQUEST_CODE. The branch logic and slot filling stay untouched, and the comments that mention 101 get reworded. A test should pin down that the constant values equal the old literals, so routing is unchanged. It should also confirm that a picker result still reaches the slot-filling branch.